NavBar2Level can only be set up through its current entry points. Screens that use it need simpler ways to do four things: give the back button a custom action, show a plain back button, set or clear the title, and clear all icons before setting the bar up again.

Today the bar has setup(), which only calls addLeftBackButton with a tint. There is also addLeftCloseButton. A screen that wants its own back action, or wants to rebuild the bar, has to reach into these helpers itself. I'll add thin wrappers over what already exists rather than new layout logic. setNavigationAction first looks up the existing back button with findIconView(Id.navBarBackButton) and rewires its click with setOnClickListenerSafe. When no back button is found, it adds one with backListener set to the action. This avoids stacking a second button when the bar already has one. showBackButton is addLeftBackButton with its defaults.

setTitleText assigns the title property. It defaults to an empty string, and I assume the title setter shows no title for empty or null text; that still needs a check. resetLayout empties binding.iconsLeftSide and binding.iconsRightSide, which is what lets a later setNavigationAction add a fresh button. Tests should cover both paths: existing button rewired with no second one added, and a button added when none exists. They should also check that after resetLayout both sides have no children.